The logging call sites are being moved onto a common short-form API, with `Logger.d` replacing the older `Logger.debug`. The trash-clear callback still calls `debug`, so it is out of step with the rest of the code. It needs to log the same tag and message through `Logger.d`, with the clear flow otherwise unchanged.

Right now `ClearCallback` logs through `Logger.debug(tag, message)` in two places. One is `onStart2`. The other is the animation listener's `onAnimationEnd`, just before `presenter.updateTotal(presenter.totalSize, success)`. Other callers across the project are moving to `Logger.d`, so this class has to follow. I could keep a `debug` alias on `Logger` instead. That would leave two names for one thing, though, and the rest of the call sites already use `d`, so I'll just rename the calls here.

Three things to get right. First, the two-argument tag-plus-message form has to exist on `d`. Second, in `onAnimationEnd` the log still has to run before `updateTotal`, and `updateTotal` must keep getting `totalSize` and `success`. Third, this file still imports `com.lemon.cleaner.lib.log.Logger`, while several other files switch to `logging.Logger`. I need to confirm that this import resolves to a `Logger` that has `d`. A compile check covers most of this. A test should also confirm that finishing the animation still reaches `updateTotal` with the same arguments.